The storage configuration code is cluttered with casts that do nothing. `partObj` is already a `PartitionObject`, `partition` is already usable as a `Partition`, and the result of `volSeg.getPartition()` is cast to `Partition` before a method call. These casts make the response-file and partition-type logic harder to read and raise compiler warnings. Clean them up without changing any behaviour or output.

`partObj` is assigned from `(PartitionObject) genObj` and is then cast to `PartitionObject` a second time before `getPartitionType()`. In the response-file code, `partition` is cast to `Partition` before `getDiskDrive()`, `getPartitionSize()`, `getPartitionType()` and `getMirrorPartition()`. Yet `getHotFixSize()` and `getExists()` are already called on it with no cast. `volSeg.getPartition()` is also cast before `getResponseFileID()`. I only drop a cast where the static type is already `Partition`, or a subtype of it, with those methods. In that case the cast has no effect at compile time or at run time. So `partTypeInt`, the low-byte mask, and the strings written for "Device Name", "Partition Size", "Partition Type" and the segment's partition ID all stay the same. I still need to confirm the declared types of `partition` and the return type of `Segment.getPartition()` before removing those casts. If either is declared as a supertype, the cast is needed and stays.

I am not rewriting any logic or changing declarations to narrower types. That keeps the change mechanical and easy to review. Related cleanup elsewhere follows the same pattern, such as removing `(int)` literal casts and `(String)` casts on `getMessage` in the disk carver panel. If the build fails after a cast is removed, that tells me the cast was needed. For tests, the existing response-file round trip should produce identical output, including the partition type string and the low-byte comparison (a raw 0x165 treated as 0x65).